Every screen that calls a repository repeats the same block of code. It shows the loading dialog, binds the Observable to the activity's DESTROY event, hides the dialog on success and on failure, and sends errors to handleError. The authentication-submit screen has four copies, and the wallet and profile-edit screens carry more. The copies drift apart, they make each screen harder to read, and any copy can forget to hide the dialog on one path. I want each call site to state only its request and what to do with the result. The loading, lifecycle and error behaviour should stay exactly as it is now.

Right now, in AuthenticationSubmitActivity, each of the four network calls does the same steps by hand: getCertifyTypes, uploadCertifyPicture, uploadCertifyVideo and submitCertify. Each one calls showLoading(), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with two lambdas. Both lambdas start with hideLoading(), and the error one then calls handleError(t). Only the success body differs between them. It might add certify types and show the picker, store an uploaded URL and load the image with Glide, store the video URL and update videoTextView, or toast the message and finish(). The same pattern appears in WalletCashActivity, WalletRechargeActivity and UserProfileEditItemActivity, which is Java.

The repetition exists because BaseActivity already extends RxAppCompatActivity and owns showLoading, hideLoading and handleError, but it has nothing that ties them together with the lifecycle binding. So I'll add one generic helper to BaseActivity. It takes an Observable<T> and a Consumer<T>, shows the loading dialog, composes bindUntilEvent(DESTROY), and subscribes. On success it hides the dialog and forwards the value. On error it hides the dialog and calls handleError. I'm writing it in Java with io.reactivex Consumer, so the Java screen can pass an anonymous Consumer and the Kotlin screens can pass a trailing lambda through SAM conversion.

There are other options I could take. A Kotlin extension or ObservableTransformer would leave the Java caller behind. A transformer that only handles loading would still leave every caller writing its own error consumer. A helper on the repository side has no access to the activity's lifecycle or loading dialog. Putting it on the base activity matches where those pieces already live. I'm keeping it protected because only subclasses should use it.

There are a few edge cases to check. First, the result Consumer may throw, and submit's finish() and the Glide call run inside it. Hiding the dialog before calling onResult keeps the dialog from sticking if the body throws, which matches the current order. Second, in the picture path, imageView and path are checked non-null before the call, and the lambda captures them as before. Third, the explicit type argument that getCertifyTypes passes to bindUntilEvent goes away, because the helper's T is inferred from the Observable. This means the ActivityEvent import can be dropped from this file, along with the CertifyTypesProtocol import if nothing else uses it, which still needs a look. Fourth, nothing here handles completion without a value. That was true before as well, so behaviour doesn't change.

Other changes travel with this one. The Kotlin screens and UserProfileEditItemActivity switch to the helper, and their rxlifecycle imports get cleaned up. While I'm in onCreate I'll fold the three-line NimToolBarOptions setup into a single `also` expression. In the wallet screens there are two small follow-ups that probably depend on the layouts. The initial setText(R.string.get_verify_code) on countdownTextView and the programmatic rechargeButton.isEnabled = false are both dropped, so the layout XML has to provide that text and that disabled state. I need to confirm those layout edits go in with this change.

For tests, I'd pin down the helper's contract on BaseActivity. On emission, loading is shown, then hidden, and then onResult gets the value. On error, loading is hidden and handleError gets the throwable, and onResult is never called. After DESTROY, a late emission reaches neither callback. For this screen, a smoke check should confirm three things: the certify-type list fills and opens the picker, an upload stores its URL in the pictures map under the request code, and a successful submit toasts and finishes.